Several Robolectric test classes each carry their own copy of the steps for registering a new member through the registration screen: fill in a fresh phone number, request the SMS code and read it back from the stub server, set nickname and password, accept the terms, then submit. They also each have their own "click and wait for this toast" and "read a text view" helpers. The copies have already drifted in phone prefixes, nickname formats, regexes and how the checkbox is ticked. The test suite should have one shared way to register a member and to wait for a toast, so a change to the registration flow needs only one fix.

Right now ProfileTest has a static register(boolean woman). It opens Activity_User_Reg from the welcome screen and makes up a "167" phone number. It expects the "验证码已经调用" toast after clicking reg_yzmsend and pulls the vcode out of the stub SMS endpoint. After filling in the form it waits for either Activity_User_Reg_Nv or Activity_User_Logind. ProfileTest also defines expectToast(Activity, int, String) on top of ShadowToast and a text(Activity, int) helper. Outside this file, ChatSteps.newMan repeats the whole flow with a "135" prefix and a hand-rolled toast poll. WomanSettingsTest.myTab repeats it again with "137", and it clicks the checkbox instead of calling setChecked. WomanSettingsTest also borrows clickForToast and text from MyTabTest. So there are three near-copies of one flow, each living in a different test class.

The natural home is AppDriver, which every test already uses and which already holds click, type, open, waitFor, server and waitForActivity. I'm moving register, expectToast and text there as public statics and deleting them from ProfileTest. That means this file no longer needs the Activity, CheckBox, Random and ShadowToast imports. The PhotoDialog import is unused as well, so it goes too. ProfileTest keeps calling the same names through its static import of AppDriver, so its call sites stay as they are. I'll also give expectToast a View overload so WomanSettingsTest can swap clickForToast for it. Whether MyTabTest can then drop its own copies still needs a look.

I'll also pull the send-and-read-code step out into its own helper, since other screens, such as a password reset, probably want it too. On the wait at the end, I'm replacing the ternary with the cast to Class<? extends Activity> by an if/else. That is easier to read. The phone prefix becomes "167" for everyone, and ChatSteps and WomanSettingsTest pick up ProfileTest's nickname format. Nothing should depend on those old prefixes, but it is worth checking the tests that pattern-match on nicknames.

The tests that already use registration are what has to hold: ProfileTest's flows, ChatSteps.newMan (now login(register(false), "123456")), and WomanSettingsTest's toast checks and its one-time woman registration. Those must still reach Activity_User_Reg_Nv or Activity_User_Logind, and the shared toast wait must still catch both the client-side validation messages and the server's replies.